This listener parses websocket data into an automation envelope using an anonymous generic type token built inline at the call site. Other places in the app do the same. The target type should be declared once as a named, reusable token, with parsing behaviour left exactly as it is.

Today the listener turns joData into a string and passes it to fromJsonOrNull. The type argument is an inline anonymous TypeToken for AutomationEnvelope, with "" as the second argument. A null result means the payload is ignored. Otherwise the code reads envelope.name to work out the channel. I want to replace the anonymous object with a named token class, probably in this package, though where it lives still needs a look. Once that is done, this file no longer needs the AutomationEnvelope or TypeToken imports.

I am keeping the TypeToken-based overload of fromJsonOrNull rather than switching to a Class argument, so the call keeps the same overload. The main risk is that the named token must carry exactly AutomationEnvelope as its generic parameter. If it does not, Gson may produce a map instead of the envelope, and reading name would fail. A test should check two things: a well-formed envelope still parses with the right name, and a payload that does not map still yields null and is ignored.